The stream-info download listener for the Audio180714 screen points at members that don't belong to its flow, such as downloadFinished and errorMessage. When a stream lookup finishes, the track-info dialog should open with the fetched result. For status codes -3 and -1, the stream's uri should be remembered. This way, looking up track info on a stream actually shows its details.

Today, onDownloaded takes a DownloadResult and hands it to activity.downloadFinished. onError stores the string in activity.errorMessage when the code is -3 or -1, falls through to an empty default, and ignores every other code. The companion pieces, Audio180714TrackInfoListener and Audio180714ShowTask, are being moved onto the track-info fields and steps of the activity. This listener belongs with them. The activity's showTrackInfoDialog is the real consumer of a stream lookup. Its result type is changing to FetchResult, and it is private, so it has to become package-visible for this class to call it. I point onDownloaded at it rather than keeping a separate finish hook, because showTrackInfoDialog already clears the lookup and posts the dialog build onto the handler.

The callback for status becomes onDownloadStatus, which probably matches what Downloader.DownloadListener declares; that still needs a check. The value for codes -3 and -1 is the stream's uri, so it goes into lastBad7Html. That name is unclear, but it is the activity's field for this. I keep the switch and its fall-through exactly as they are. A test should pin down three things. A result reaches the dialog, and both null and FetchResult.empty() skip the listener figures. Codes -3 and -1 set lastBad7Html, and other codes leave it untouched.